The pending invoice list has three problems. First, when a later page comes back empty while scrolling, the whole list and the bottom bar disappear and the "nothing pending" reminder shows, even though items are already on screen. Second, the total amount is summed imprecisely, so values like 0.1 + 0.2 can show stray rounding digits. Third, after a pull-to-refresh the next scroll asks for page 1 again instead of page 2, so the first page gets loaded twice. All three need fixing so the list, total and paging behave correctly.

In the success handler of the page load, the code treats any empty response the same way. It hides `binding.swipe` and `bottomLinearLayout` and shows `remind`, whether or not this was a refresh. So reaching the end of the data by scrolling wipes the visible list. I'll show the reminder only when the list is empty and `refresh` is true. An empty later page should do nothing to the views. The totals branch then has to run only when items are present, so it becomes an `else if` on a non-empty list rather than a plain `else`. The `mLoadAllPages` check further down still runs for an empty later page, because size 0 is below `page_size`, so paging stops cleanly.

The total is built by adding `draft.amount.toFloat()` into a Float, and that is where the stray digits come from. Switching to Double would only shrink the error. Summing with BigDecimal starting from `BigDecimal.ZERO` keeps decimal amounts exact, and Kotlin's `+=` operator works on it directly. I still need to check how `amountCount` is formatted further down, probably in an `emphasizeInt` call or a string template, because it now has a different type.

For paging, `mPage += 1` currently runs only in the append branch. After a refresh the counter stays where it is, and the next scroll asks for that same page again. I'll move the increment after the if/else so both branches advance it. This assumes the refresh path resets `mPage` to 1 before the request. I should confirm that where the load is triggered.

Tests should cover four things. An empty later page keeps the list and bottom bar visible. An empty first page shows the reminder. 0.1 + 0.2 totals exactly 0.3. After a refresh, the next load requests page 2.